Buying a GPS tour in the tour detail screen misbehaves. The buy dialog closes and the tour is refetched even when the server reports the purchase failed, and the GPS tour detail result is never reset to idle. Audio also keeps its pause state wrong on leaving the screen. Purchase failures should show the server's message, and a GPS tour should refresh properly after purchase.

Right now the `UiState.Success` branch for `buyGpsTourResult` always dismisses `buyDialog` and calls `fetchTourDetail()`. That happens even when the `BuyTourResponse` carries a non-200 `meta.statusCode`. The user loses the dialog and gets no feedback. I'll gate the dismiss and refetch on `response.meta?.statusCode == 200`. Otherwise I call `showError` with `meta?.message`, falling back to an empty string, and keep the dialog open. `startPlayback()` and the `buyGpsTourResult.reset()` stay where they are. Inside `fetchTourDetail()`, after setting `tourSelection`, only `tourDetailsResult.setIdleIfNotBusy()` is called. For GPS tours the relevant live result is probably `gpsTourDetailsResult`, so I'll pick that one when `tourType == "gps"`.

In `onPause`, `pausePlayback(false)` becomes `pausePlayback(true)`. I still need to check what that flag means inside `pausePlayback` so the resume path stays consistent. Tests should cover three cases. A 200 buy response closes the dialog and refetches. A non-200 response shows the message and leaves the dialog up. A GPS tour refetch puts `gpsTourDetailsResult` into idle, not `tourDetailsResult`.